The danmaku test in PlayTest holds the opened dialog in a one-letter local named `d`. That makes the steps hard to follow: picking a VIP colour, checking the open-VIP prompt, typing, sending. The variable should have a descriptive name so the test reads clearly. Test behaviour must not change.

In `aSentDanmakuReachesTheServerAndANonMemberCannotPickAColour`, the result of `ShadowDialog.getLatestDialog()` goes into a local called `d`. It is then used four times: clicking `flVipColor1`, checking that `clOpenVip` is visible, setting text on `app_touping_et`, and clicking `app_touping_send_iv`. A single letter says nothing about what is held. Next to `a` for the activity it is easy to mix the two up when scanning the test. I'll rename it to `dialog`, which matches its `Dialog` type and the shadow call that produces it.

This is a rename only. The calls, their order, the looper idle between taps and the assertions on the `bullets` table all stay as they are. The new name has to replace every use inside the method. A missed use would simply fail to compile, so nothing can slip through quietly. I'm leaving `a` alone to keep the change narrow, though it could probably get the same treatment later. No new test is needed. The existing one should still pass unchanged, and that is the check that the rename kept behaviour intact.